Button backgrounds can't be recoloured through a common type. Code that wants to tint a drawable with a school's branding colour has to know the concrete class. ButtonBackground should accept a new fill colour the same way other colourable drawables do, and keep its border.

ButtonBackground keeps a fillColor and a nullable borderColor. Today the only way to change them is setColors(fillColor, borderColor), which sets both and then calls invalidateSelf(). A ColorableDrawable interface with a single setColor(int) method is being introduced, and CircleDrawable already implements it. Any caller tinting through that interface would reach ButtonBackground only by casting, and it would have to supply a border colour it doesn't know. So I'm making ButtonBackground implement the interface. Its setColor replaces only fillColor and leaves borderColor as it is, since the interface describes the "main fill colour". I'll document that.

setColor has to call invalidateSelf() just as setColors does, so the change shows up right away. A test should set a fill and a border, call setColor, and then check two things: the fill changed, and the border, including a null border, did not. Callers that currently pass the existing border back into setColors probably need a look.